The click dispatcher for chat, home-location and offer screens no longer builds against the current APIs it calls. It still uses `Ragnarok.getINSTANCE()`, reads the nullable `chatFragment.context`, refers to `homeLocationViewModel` on `HomeLocationFragment`, reads the currency field's seller price as a `textWithOutSeperator` property, and calls `rejectOfferDialogListener` as if it could never be null.

It should compile again with no change to what each click does:

- opening the chat location map
- following a mark-as-sold deeplink
- collapsing the home location banner
- sending a seller counter offer

Until then the app module does not build.

This listener switches on an index and casts `target` to the screen that owns the click. Each branch then reaches into that screen's fields. Several of those fields have moved on. Kotlin now sees `Ragnarok`'s singleton as `Ragnarok.INSTANCE`, probably a Kotlin object or companion property, so `getINSTANCE()` no longer resolves. `HomeLocationFragment` probably exposes its view model as `viewModel`. The currency field behind `etSellOptionPrice` offers `getTextWithOutSeperator()` as a function, so there is no property to read. The reject dialog's listener is nullable. The sibling listeners (`SurveyActivityOnClickListener`, `SurveyActivityClickListener`) need the same renames, and I'll keep the wording of all three in step.

For the chat map and the deeplink branches I'll pass `requireContext()` rather than the nullable `context`. The intent factory and `uiEventHandler.handleDeeplink` probably want a non-null `Context`. A click only arrives while the fragment's view is alive, so the fragment should be attached. If it ever isn't, `requireContext()` fails right there with a clear message. Passing null along would fail later and less clearly. I won't add a silent null check, because that would hide a lifecycle mistake.

In the counter-offer branch, `sendButton!!` and the enabled check stay as they are. The amount is still read through the nullable `binding` chain, and nothing happens when it comes back null. The listener call becomes a safe call, which keeps the stated order: the listener hears of the offer before `rejectOfferSend` tracks it. One thing worth knowing is that with no listener set, the tracking call still runs. I'm not changing that behaviour here.

A test should pin down four things:

- The banner branch sends `HomeLocationViewIntent.ViewEvent.CollapseBannerClicked` to the fragment's view model.
- An enabled send button with a price calls `onRejectListener` with `RejectOfferAction.SELLER_COUNTER_OFFER` and that exact amount, then tracks it.
- A `LocationMessage` starts the map activity, while other `IMapLocation` messages are ignored.
- A tagged mark-as-sold view hands its tag string to `handleDeeplink`.